The HMI firmware update action accepts any string as a file name, including names with directory parts or names without the firmware extension, so it can reach files outside the HMI folder. It should accept only plain firmware file names in that folder.

Right now doFirmwareUpdateHMI resolves a non-empty fileName by passing it straight to new File(hmiFolder(), ...). The only check is that the result is an existing file. A name with separators or ".." segments can therefore point anywhere, and any file type is accepted. An empty name falls back to newest(FIRMWARE_EXTENSION), and that path should stay as it is.

I reject a non-empty name unless new File(name).getName() equals the name itself, which rules out any directory component, and unless it ends with FIRMWARE_EXTENSION. Both checks run before any path is built. I throw BajaRuntimeException, the same type as the existing "No HMI firmware file" error, so callers see a consistent failure. Tests should cover an empty name, a valid bare name, a name with a subdirectory or "..", and a wrong extension.